In the animatronic spawn test, the loop over registered entity types names its loop variable `ro`. That abbreviation is cryptic, and it shows up again in every assertion message. The loop should read clearly, with a descriptive name for each registry entry. Test behaviour should stay exactly as it is.

The test builds the renderer map from `EntityRenderers.createEntityRenderers` and walks every `RegistryObject` in `ManagementWantedModEntities.REGISTRY.getEntries()`. For each one it asserts that a renderer exists. Except for `LASER`, it also asserts that `DefaultAttributes.m_22301_` accepts the type, and it counts the living ones. The variable `ro` is used for `get()` and for `getId()` in both failure messages, and the name tells the reader little. I am renaming it to `entry`, which matches the method being iterated and reads naturally in the messages.

This is purely a rename inside the for-loop scope. The assertions, the `LASER` exclusion and the `living` counter stay the same. The odd name `m_22301_` is unclear, but I am leaving it alone because renaming it depends on code outside this test. Nothing else references the loop variable, so no other file changes. The existing test already pins down the behaviour, and it should keep passing unchanged.